On the merchant login screen, a phone number typed one digit at a time should be spaced 3-4-4 after every keystroke. After a character is deleted from the phone or password field, that field's clear button should stay visible. Nothing currently guards either behaviour, so typing or deleting could break quietly. A regression test should pin both down.

The only file I am touching is the login jobs test, which already covers the forget-password flow. I am adding a case for the login form's typing behaviour. The phone field is `et_phone`, and its clear button is `iv_phone_delete`. I probably also need to check how the activity's text watchers format the phone and toggle the clear buttons, because a watcher that rewrites the text inside `afterTextChanged` can get the spacing wrong mid-entry or hide the button after a deletion. I want to drive the field the way a keyboard does: clear it, then append digits of `13900000000` one at a time. After each append I compare against the expected spacing, computed inline. That is a 3-digit group, then a space and up to 4 digits, then a space and the rest once past 7 digits.

Checking only the final string would miss the intermediate steps where the re-formatting can misbehave, so I check every step. For deletion I remove the last character through the `Editable`, not `setText`, so the watchers see a real edit. Then I assert that `iv_phone_delete` is VISIBLE. I do the same for `et_password` with `iv_pwd_delete` after appending `1234567` and deleting one character.